The auto-update helper keeps its reusable update prompt in a field called `ysDialog`. The name only repeats the base dialog type and says nothing about what the field holds. That makes the class harder to read, especially in the method that reuses one dialog across calls and overwrites its message and listener each time. Rename the field so its purpose as the update prompt is obvious and it follows the `m` prefix convention that `mActivity` and `mInstance` already use. Behaviour must not change: same dialog, same reuse, same show-once guard.

Today the class holds a `YSDialog ysDialog`, starting as null. `checkForUpdataDialog(int code)` lazily creates it as a `YSAutoupdateDialog` when it is null. For code 1 it sets the forced-update message and casts to call `setdissVisibility()`; for code 2 it sets the normal message. It then disables cancel-on-touch-outside, installs a listener whose sure click calls `downLoadApp()`, and shows the dialog only if it is not already showing. The cleanup routine nulls the field alongside `target` and `mInstance`. Nothing is wrong at runtime. The only problem is the name: `ysDialog` describes the type, not the role, and sits oddly next to the `m`-prefixed members.

I'll rename it to `mUpdateDialog` and update every reference in this class: the declaration, the null-out in cleanup, the lazy creation, the cast, the message/touch/listener calls and the show guard. I'm keeping the declared type as `YSDialog` and leaving the cast in place. Changing the field type to `YSAutoupdateDialog` would remove the cast, but that goes beyond a rename, and I want this to be purely cosmetic. The field is private, so outside code can't refer to it directly. I'll still search the project for any reflective or string-based use of the old name, which probably doesn't exist.

Because this is a pure rename, the compiler catches any reference I miss. A check only needs to confirm that repeated calls to `checkForUpdataDialog` still reuse a single dialog instance and don't show it a second time while it is visible.